The filters screen has a field for its "clear filters" control that is misnamed as mClearFiltresTextView. "Filtres" is misspelled, and the field is a LinearLayout, not a TextView. Anyone reading the visibility logic is misled about what the widget is, and searching for "filters" misses it. The same kind of naming drift shows up elsewhere in the project, so this is part of a small naming tidy-up. The field should be given an accurate name that describes the control. The screen's behaviour must stay exactly as it is now.

The filters fragment injects R.id.filter_clear_tv into a field declared as a LinearLayout and named mClearFiltresTextView. That field is used in several places. setUpListeners registers the fragment as its click listener. The seek bar's onStopTrackingTouch makes it visible, and so does the onSelectionChanged callback. The age "from" gallery shows it when the position is not 0. The age "to" gallery shows it when the position is not getCount() - 1. The checkbox change handler always shows it, even after forcing a re-check. The clear branch of onClick hides it with INVISIBLE after clearFilters runs.

The trouble is only the name. The spelling is wrong, and the "TextView" suffix contradicts the declared type. Since the view is a container, a type-accurate name that still says what it does fits best, so I'll go with mClearFiltersView. I'm keeping the view id filter_clear_tv as it is. Renaming it would mean editing the layout XML and any other references, which is a bigger and riskier change than a field rename. The injection binds by id, so the Java field name has no effect at runtime.

This is a purely mechanical rename. Every use has to switch to the new name, or the fragment won't compile. Because the declaration itself changes, any stray old reference will fail the build rather than slip through quietly. Control flow has to stay untouched. In particular, the INVISIBLE call must still come after clearFilters(), because the checkbox callbacks that clearFilters triggers would otherwise make the control visible again. The comments that explain this ordering and the gallery default bounds stay as they are.

Other files get the same naming cleanup at the same time. In the edit-status fragment, a TextView field called mLocationEt becomes mLocationTv. In the settings fragment, doSthAfterSavedEmail becomes saveNotificationSettings, since it writes the notification flags. In the activity, a local that holds the FiltersFragment but was named settingsFragment becomes filtersFragment. That last one still looks the fragment up with the id R.id.settingsFragment, and I'll leave that lookup alone. Whether the field is referenced anywhere outside this fragment still needs a look. It is private, so probably not, apart from reflection-based injection, which keys on the annotation and not the name.

No new behaviour needs testing. The checks that matter are that the project compiles and that the existing behaviour holds. The clear control should appear after dragging the seek bar, after toggling a gender checkbox, and after moving an age gallery away from its default end. It should end up hidden after tapping clear, even though clearing fires checkbox callbacks. If there is an instrumentation test for the filters screen, that last ordering case is the one worth pinning down.